The app has several different spellings for getting a main-thread coroutine scope: passing the fragment as an argument, calling it on a fragment or lifecycle owner, using it as a property, or calling it with no receiver. Contributors should have one consistent form to use everywhere.

Here the exercise presenter's uncollect path launches with `mainScope(view as BaseFragment)`, the argument form. Sibling presenters write `(view as BaseFragment).mainScope()`, a dialog calls `mainScope()` bare, a module calls `lifecycleOwner.mainScope()`, and the feedback activity reads `mainScope` as a property. I want a single receiver-style helper in `com.belvatia.activity`, called as `Main()` on a fragment, lifecycle owner, activity or dialog. That means swapping the import and the call site in every file. I'm not adding another overload, because that would keep the naming inconsistent.

The coroutine body stays exactly as it is. Loading is still shown, `removeCollectQuestion` is still called with `true`, and the comment about hiding loading either way still holds. What I have to check is that the new helper gives the same dispatcher and cancellation ties as the old one for each receiver type. Once every caller has moved, I still need to look for any remaining users of `mainScope` elsewhere in the project before I remove it. A test should pin that uncollecting still hides loading and only flips `collected` when the result carries a value.